ProfileActivity no longer compiles against the current ProfileViewModel, shared base view model and SendOTP model. The way it sets the user, reads the avatar response, watches the loading flag and builds the OTP request no longer matches what those classes expose. The profile screen should build again and behave as before: avatar upload, OTP sending and the loader.

Right now the activity calls viewModel.setUser(user) before updateUser(), and it builds SendOTP with five arguments, passing null first and then 1 and null at the end. It also observes viewModel.avatarResponse as a property and calls viewModel.isLoading() as a function. The view model and base classes have changed shape. The user is now a mutable property, the loading flag is a property, the avatar LiveData comes from getAvatarResponse(), and SendOTP takes three arguments. I could add compatibility accessors to ProfileViewModel instead. But GradeActivity, EditProfileActivity, OTPActivity, SettingsFragment and others are moving to the same isLoading property, so I'll update the call sites to match.

Ordering still matters: viewModel.user must be assigned before updateUser(), because the update observer writes the returned picture back into viewModel.user. The riskier part is SendOTP. I'm passing "" where null used to go, which suggests that field is no longer nullable. I still need to confirm the backend treats an empty string the same as a missing value, and that the dropped trailing values (1 and null) match whatever defaults SendOTP now uses. A test should check that the OTP request carries code + number with no separator and "true", that the avatar observer still updates the user, and that the loader follows isLoading both ways.